Across the app, visibility is set and checked with the bare numbers 0 and 8 rather than the named View constants. Comments have to explain that 0 means visible and 8 means gone. This is easy to misread and easy to get wrong, for example by writing 4, which means INVISIBLE. In NormeTorFragment, the close button and the biometric views should use the named visibility values so the intent is clear on sight. Behaviour must not change.

In NormeTorFragment the close view is shown or hidden with `fromMultiAccount ? 0 : 8`. The comment next to it has to spell out that 0 is VISIBLE and 8 is GONE. The biometric icon and its text are treated the same way. In one branch both get a plain 8, and biometricAvailable is set to false. In the other branch both follow `biometricAvailable.element ? 0 : 8`. None of this is wrong at runtime, because View.VISIBLE is 0 and View.GONE is 8. It is just opaque. A reader cannot tell GONE from INVISIBLE without knowing the numbers.

I will replace each literal with View.VISIBLE or View.GONE. The file already refers to `View` for its local variables, so the import is probably there. The other classes that get the same treatment need `android.view.View` imported where it is missing. I could have added named helpers such as a "show or hide" function, but that is a larger move. Using the platform constants keeps every call site recognisable and needs no new code.

Once the constants are used, the comments that explain them become noise, so I will trim them. Here the close-button comment keeps its meaning without the numbers. Some comments in the other files still explain "0 and 8" and may need trimming as well; those are worth checking. The conditions and branch structure stay exactly the same, so GONE still frees layout space rather than leaving a gap. A test only needs to confirm that close and biometric visibility are the same as before for each value of fromMultiAccount and biometricAvailable.